The home test classes keep repeating the same Robolectric boilerplate: casting views to TextView to read their text, idling the main looper, and checking which activity got started. We want these tests to share common helpers so each test reads as plain intent and stays easy to maintain.

In HomeLocationTest the check on the vehicle form casts form.findViewById(R.id.et_info_city) to TextView and calls getText().toString(), which is why it imports TextView. Its sibling tests do the same kind of thing. HomeDetailsTest keeps its own private text(Activity, int). HomeWebTest has a private assertOpens and calls shadowOf(Looper.getMainLooper()).idle(). HomeDesignerTest has an opened helper and its own MainAty setup. Rather than keep one private copy per class, I move text, idle and an assertStarted that returns the started Intent into the shared HomeTestBase so every subclass uses the same helpers.

For this file that means calling text(form, R.id.et_info_city) and dropping the TextView import. The assertion still compares against "杭州市", so behaviour stays the same. The base class needs text(Activity, int) to return the string form of a TextView's content. HomeDesignerTest's view-searching helper is renamed withText so it doesn't clash with the new text. The existing test itself is enough to check the refactor.